The ad handler still uses the old names for the ad-description value, the activity listener and the revenue value. Those names no longer match the rest of the ad library, which has moved to the new type names, so the handler does not line up with it. The handler should describe ads, report revenue and accept per-activity listeners using the library's current types; apps will register an `AdvertHandlerListener` through `onCreate`. Behaviour must stay the same: the same fields per ad, the same tag matching, the same reward flags, and the same exclusion of listed activities.

Today the handler builds an `AdInfo` for every ad event. The companion's `newAdInfo` checks its arguments and fills it from the parameter's code, type, group and tier plus the options' placement. `createAdInfo` and the static `buildAdInfo` just forward to it. The `AdEventListener` callbacks each build one of these objects. They wrap it in a Show, Close, LoadFail, Click or LoadSuccess callback and pass it to `dispatchListeners`: show, close, load-fail and click pass true, and load-success passes false. `onRevenue` takes an `AdRevenue`. Listeners come in through `onCreate(Activity, AdListener)` and are stored by `registerListener`, which skips classes in `excludedActivities`. `notifyListeners` walks `counters.values()` cast to a collection of `AdListener` and compares each listener's tag with the options' tag.

The problem is naming, not behaviour. The library's callback contract, `AdCallback`, declares `onRevenue` with `AdRevenueValue`. `AdEventListener` implements that interface with `@Override`, so it will not compile until its signature uses the same type. The same holds for the listener and the ad-description type: the callback classes in the impl package move to `AdConfig` and `AdvertHandlerListener`. The handler constructs those callbacks and hands them listener instances, so it has to speak the same types.

I'm changing only the type names: imports, return types, parameter types, local declarations and the cast in `notifyListeners`. I'm leaving the method names `newAdInfo`, `buildAdInfo` and `createAdInfo`, and the local `adInfo` variables, as they are. Renaming those would spread the change to every caller for no behavioural gain. Java has no type aliases, and the alternative of keeping thin subclasses or adapters under the old names would leave two parallel types for the same thing. That invites casts that fail at run time, so a straight rename is cleaner.

The unchecked cast in `notifyListeners` is the spot to watch. Nothing stops the wrong type from reaching `counters` except `registerListener`'s signature. Both have to move to `AdvertHandlerListener` together, along with the `invoke(Object)` casts in the callback classes. If any one of them were left on the old type, the mismatch would show up as a `ClassCastException` during dispatch rather than at compile time. The tag comparison, the `resume` branch and the exclusion check all stay as they are.

Other code needs a look as well. The close and load-fail callbacks probably need the same type change as show, click and load-success. Load-success now calls `onAdLoad` on the listener instead of `onAdLoaded`, so every app-side listener has to implement the new method name. Any platform handler that calls `onRevenue` must pass the renamed revenue type. Any code that calls `newAdInfo` or `createAdInfo` and keeps the result in a typed variable has to change its declared type.

A test should register a listener with a tag on an activity and fire `onLoadSuccess`. It should check that `onAdLoad` receives true when the tags match, false when they differ, and an `AdConfig` carrying the parameter's code, type, group and tier and the options' placement. It should fire show, click and close and check each listener method gets the same `AdConfig` values. Registering from an excluded activity should add nothing. Calling `onRevenue` through the `AdCallback` interface should reach the handler's override.